Two methods in MainActivity have names that misdescribe what they do. One called as if it starts an animation only sets red-dot visibility from stored values. The other, named as if it builds the top bar, only hides the prevue dot. Callers get misled, and a comment has to apologise for a name. Both names should say what the methods actually do.

Today, after registering the push receiver, MainActivity calls startRotateAnimation. Despite the name, it only reads AuthUtils.getRedDot for each slot and shows a dot when the stored value is nonzero. Slot 0 drives labelBgLayout and slot 3 drives messageDot. Its comment opens with "despite its name". initTopBar is public and does nothing but set prevueDot to INVISIBLE. I am renaming rather than restructuring because the bodies are correct. Only the names mislead.

The private method can be renamed inside the file without affecting anything else. initTopBar is public, and DailyUpdateFragment calls it through a MainActivity cast, so that call site and its comment about "the top bar is rebuilt" need updating too. It is worth searching for other callers of initTopBar, for example reflection or XML. Behaviour does not change. A test should check that dot visibility after onCreate still matches the stored values, and that a non-empty refresh with is_prevue_show set hides prevueDot once.